Once a customer has paid an offline order or a tour order, the translator or guide serving it has no working way to ask for the remaining money, such as daily wages beyond the prepaid amount. The settlement list should show only the paid orders that this translator actually serves. From there they should be able to enter an extra amount and send it. The customer should then receive that request the next time their app checks in. Nobody else, and no unpaid order, should be able to trigger it. Without this, extra costs are settled outside the app.

The flow I need runs through several places, and I only control part of it from the client test. The translator takes an order from the hall with a daily wage. The customer selects that translator and pays. The order then sits at status "106", which I am treating as the paid state. After that, the bills tab (home_tab_1) should list the order, and each row's settlement control should open a dialog with an other_money field and a confirm button. Confirming should call the server, and the app should report success with the off_trans_take_pay2 toast. I still need to check how much of this currently works end to end. My guess is that the billing list and the invite request are missing, or are not restricted properly.

The part that matters most is who may ask and for what. A paid order can have several translators who checked in, each offering a different wage. Only the one the customer picked serves it. So order/getBillingOrders has to filter on two things at once: the order is paid, and the caller is the accepted user. Filtering on payment alone would leak the order to the losing bidder. Filtering on acceptance alone would show orders that were selected but not yet paid. OfflineOrder/launchPayInvite needs the same rule. For the non-serving translator, and for an unpaid order, it should refuse with msg "100100". I would rather enforce this on the server than only hide the button. The client list is just a view, and anyone can call the endpoint directly.

For delivery to the customer, I am reusing the heartbeat instead of adding a push path. User/heartbeat already runs regularly, so it can carry a launchPay object with orderId and otherMoney. The customer's app can then react the next time it polls. That keeps the invite tied to state stored on the server rather than to a transient message. The value comes back as a string, so "200" should round-trip as entered.

Tour orders need the same ability. A guide takes the order from the hall through the guide tab (guide_trans_wrap). The customer selects the guide through TourOrder/selectAcceptUser and pays with Pay/payOrderPrev. After that, TourOrder/launchPayInvite should succeed with msg "0". The stored invite has to record which kind of order it belongs to, because the customer side must know which payment screen to open. For tour orders I expect orderType "7". I should confirm that constant against the existing order-type values before relying on it.

There are edge cases to pin down. An order that is selected but unpaid must not appear in the bills list. A translator who bid but lost must see an empty list and get refused by the invite call. The list and the invite rule should come from the same check so they cannot drift apart. I also need to decide what happens if the translator sends a second invite before the customer answers. Probably the newer one simply replaces the older one in the heartbeat. What the customer does with the invite is out of scope here.

The tests should cover three cases. The first is the full UI path: the bills tab populates, the settlement dialog appears, 200 is sent, the toast shows, and the customer's heartbeat returns the matching orderId and otherMoney. The second checks the API alone: one paid order in the serving translator's list, an empty list for the rival, and "100100" both for the rival and for the unpaid order. The third is the tour-order variant, ending with the stored invite's orderType being "7".